The two share methods in MainActivity, the GIF one and the PNG one, use names that don't fit what they hold. The local for the shared file is `GifFile`, capitalised like a class. The content URI in both methods is `apkURI`, though nothing here is an APK. The GIF method also builds the provider authority by joining two string literals, while the PNG method writes it as one string. I'd like both methods tidied so the names describe what they hold and follow Java conventions. Behaviour must stay the same: the same URI, extras, flags and permission grants.

Both share paths do the same thing. `shareGif` builds an ACTION_SEND intent and wraps `this.filePath` in a File. If the file exists, it gets a content URI from FileProvider and attaches it as EXTRA_STREAM, along with a Play Store link in EXTRA_TEXT and the read-URI flag. It then loops over the activities that can handle the chooser and calls `grantUriPermission` with read and write for each package. The PNG method does the same with "image/png" and a `pngFile` local. In both methods the URI variable is called `apkURI`, which looks copied from an APK-install snippet and will mislead the next reader. `GifFile` is capitalised like a type, unlike `pngFile` a few lines below.

The fix is a rename only. I'll use `gifFile` to match `pngFile`, and `fileUri` in both methods, since the value is the content URI of the file being shared. I'll also write the authority in `shareGif` as the single literal "com.bralaria.painelled.provider", as the PNG method already does. The compiler folds the concatenated form into the same constant, so this changes nothing at runtime. The nearby comment warns that the authority must match the declared provider or `getUriForFile` throws. It's worth reading the final string once to be sure the ".provider" suffix is kept exactly.

I'm not merging the two methods into one helper, even though they are nearly identical. They differ on purpose. `shareGif` starts the chooser with request code 4 so the rating prompt appears when the share returns, while the PNG share starts without a request code. A shared helper would need a parameter for that and would change more than a rename calls for. The read and write grants and the MATCH_DEFAULT_ONLY query stay as they are.

Nothing outside these two methods should refer to the local names, since they are locals, but I'll compile to catch any missed use of `apkURI`. There's no new logic to test. A quick manual check of both share actions, confirming the chooser opens with the attachment and that only the GIF share leads to the rating prompt, covers the one risk, which is a typo in the authority string.